The paper, issue and page currently being read are tracked in a separate ReadingState holder, while the rest of the app is moving to keep that selection in AppConfig in the app.entry package, with "page" called "plate". The URL-chooser click in UrlClickListener still records its visit from the old holder. Statistics should come from the same place everywhere, so this visit record shows what the reader is actually looking at.

When the user picks a URL, UrlClickListener builds an AccessRecord with action id "1005". It takes the title from urlChooserTask, uses the chosen URL as the content, and copies paper, issue and page ids and names from static fields on ReadingState before passing the record to ActionStatsManager. I want these values read from AppConfig in app.entry instead. The page fields become plateId and plateName, which also match the record's setPlateId and setPlate. I could leave ReadingState as a thin forwarder, but then there are two places holding the selection, and they can drift apart. Reading straight from the shared holder is simpler.

The "" + id concatenation stays, so the string form of the ids does not change. I need to import AppConfig from com.lz.activity.huaibei.app.entry and not the AppConfig under net.http, which is a different class. ImageCacheTask builds the same kind of record and needs the same switch. Other users of ReadingState still need a look. A test should set the paper, issue and plate in AppConfig, trigger the click, and check that the recorded AccessRecord has those ids and names, with the URL as its content.